The boot tests check config and registry behaviour, but nothing verifies the client side. Today a block can ship with a missing model JSON or without a registered inventory model. It then renders as the purple-black missing texture, or as nothing in the inventory, and the tests still pass. We want the tests to catch any missing model and any block lacking an inventory model, before release.

The existing BootTest cases cover common boot concerns, such as the generated config file containing keys like enableToolTips, netherstarDelay and rangeZ. None of them look at model loading. A block added to ModBlocks.BLOCKS can have a typo in its blockstate or model path, or be left out of the inventory model registration, and the build stays green. I want a test that asks ModelLoader for anything it could not resolve under BetterFarmland.MODID. It should assert that this list is empty, and compare it against an empty ArrayList so a failure prints the missing names. Then the test walks every RegistryObject<Block> in ModBlocks.BLOCKS. For each one it expects ModelLoader.getSpecialModels() to contain a ModelResourceLocation built from the block's id with the "inventory" variant.

I derive the expectations from the deferred register itself rather than a hand-written list. That way new blocks are covered automatically. Using block.getId() as the assertion message points straight at the offending block. I still need to confirm that findMissing and getSpecialModels are reachable in this test environment, and that the client boot has run by the time the test executes, probably through the existing @BeforeAll setup.